The gallery's permission check before saving a photo calls checkSelfPermission through an unclear class reference in the support content package. That reference does not resolve cleanly, which probably breaks the build or this save path. The check for write-to-storage access should use the standard support library call so the save flow compiles and behaves as expected.

When a user saves a photo from the gallery, the code sets permissionRequestCode to 2 and records selectedPosition. It then checks whether WRITE_EXTERNAL_STORAGE is granted, using checkSelfPermission on android.support.v4.content.a_2, which is an unclear name. If the permission is missing, it moves on to shouldShowRequestPermissionRationale. ContextCompat in the same package offers this exact static method with the same arguments, and ActivityCompat is already imported for the rationale step. So the fix is to import android.support.v4.content.ContextCompat and call ContextCompat.checkSelfPermission(this, …). The comparison against PackageManager.PERMISSION_GRANTED and the branch that follows stay as they are.

Swapping the call is simpler than writing a local helper or doing a version check by hand. ContextCompat already handles pre-Marshmallow devices by reporting the install-time grant. Only this file changes here, and any remaining references to a_2 elsewhere in the project probably need the same replacement. A test should confirm that when the permission is denied, the rationale/request branch runs with request code 2, and that when it is granted, the save proceeds.